The filter that runs search-suggestion queries is hard to read. Its local variable is called tabLayoutMediator even though it holds a SuggestionsAdapter. It reaches into the adapter through opaque members (A, B, c, d). It compares visibility against a bare 0, and uses names like obj, cursor2 and e4. Anyone debugging why suggestions do not appear has to guess what each piece means. I want this class to read plainly in terms of the search view, the searchable, changing the cursor and converting a row to text. The filtering behaviour must stay exactly the same.

Today performFiltering turns a null constraint into an empty string and casts the client to SuggestionsAdapter. It runs no query while the adapter's view, or that view's window, is not visible. Otherwise it calls h with the adapter's searchable and the constraint. It reads getCount inside the try, so a RuntimeException from either step is logged and yields a null cursor. publishResults hands over the new cursor only when it is non-null and differs from the one already held. convertResultToString delegates to the adapter. All of that is correct. The problem is that the names hide it: a SuggestionsAdapter is stored in tabLayoutMediator, the view and searchable are A and B, and the cursor swap and string conversion are c and d.

I am keeping the logic intact and giving everything a meaningful name. The local becomes suggestionsAdapter. A and B become mSearchView and mSearchable. c and d become changeCursor and convertToString. The literal 0 becomes View.VISIBLE, which needs an import of android.view.View. The remaining generic names become e, value and newCursor. I could have added comments beside the old names, since the file already explains "0 is View.VISIBLE". But comments drift, and the real names make the code explain itself. I am leaving h alone for now because its meaning is less certain. Renaming it wrongly would mislead more than the current name does.

Because the fields and methods live on SuggestionsAdapter, that class has to change in step. Its fields A and B and its methods c and d probably need renaming there, and every other caller of them still needs a look so nothing breaks at compile time. Neighbouring files are getting the same treatment of plain names for generic locals, so this fits the wider cleanup. View.VISIBLE is 0, so the visibility check is unchanged.

The behaviour is the same, so a test should pin down what already holds. A hidden view or window yields a null result without querying. A query that throws is caught and yields null. A null result, or the same cursor, leaves the adapter's cursor untouched. A different non-null cursor reaches changeCursor. A null constraint still reaches the query as an empty string.